The red envelopes list adapter still reaches the room data center through a static getInstance() call, in three places. The rest of the code base is moving to property-style access (RoomDataCenter.instance, MMKVUtil.instance, Kotlin properties in place of getters and setters), so this adapter has to follow. Otherwise it may no longer compile, or it keeps an inconsistent style. Behaviour must not change. The unclaimed check, the more-than-one-second threshold and the countdown seconds must all still use the adjusted server time.

Today the adapter works out how much time is left on a red envelope as sendTimestamp plus waitMilliseconds minus (System.currentTimeMillis() plus RoomDataCenter.getInstance().differTime). It does this three times. The first is in convert, to decide whether to show the "unclaimed" text and hide the diamond group. The second is in the click/countdown setup, as the strict greater-than-1000 guard. The third is the value passed to setCountDownSecond after integer division by 1000. All three reach the singleton through getInstance(). RoomDataCenter is being moved to an `instance` property access, as other callers such as the billiards start fragment are, so these call sites have to switch.

I am only changing the accessor. The arithmetic, the redEnvelopesType == "1" check, the result == null check and the truncating division stay exactly as they are, so the countdown shows the same values it does now. I could pull the remaining-time expression into a local value to avoid repeating it, but that would read the clock at different moments than today and would widen a change that is meant to be mechanical. I leave it inline.

The other getInstance() callers of RoomDataCenter, and of MMKVUtil, probably need the same update in the files that are not part of this work, and I will search for them. A test should fix the behaviour at the boundaries. With differTime applied, a remaining time of exactly 1000 ms must not count as unclaimed, while 1001 ms must. Take a send time of 10000, a wait of 5000 and an adjusted now of 12500: setCountDownSecond should receive 2.